The add-focus coin screen's view model still calls members of AddFocusFragment that no longer match the fragment's current API. The owner id lookup and the loading indicator shown during requests need to work against the fragment as it stands, so the screen builds and shows loading properly.

CoinFocusViewModel reads context.ownerId to set its private ownerId. In two request chains, doOnSubscribe posts context.startPayment() to the UI thread, and doFinally handles the end of loading. This looks like part of a wider alignment with renamed members. BuyCoinViewModel moves the same way, for example to userConfig.clientUserId, fragmentView and symbol. So I point ownerId at context.currentAccount and replace both startPayment() calls with context.showLoading(). Calling a payment-start method to show a spinner was misleading anyway. The alternative would be to keep thin aliases on the fragment under the old names, but that keeps the misleading name around.

The KDoc still says context must already have its ownerId. I need to check that currentAccount is set before construction, since loading starts in the constructor. I should also check that showLoading pairs with whatever doFinally calls to hide it. A test should confirm the loader shows on subscribe and hides on success, error and timeout.